Several variable and parameter names in the quality-check screens don't describe what they hold. In the material list adapter, the operate-result value is stored as a "status". Names should match their contents so the disposal-display logic is easier to read and maintain, with no change in behaviour.

In the material list adapter's bind logic, the value from getOpreateResult is held in a local called opreateStatus. It is then compared against "1", "2" and "3" to pick the 不合格处置 text: 不合格退货, 让步接收 or 返工返修, and an empty suffix otherwise. Just above, the adapter sets a separate "质检状态" line. Calling this value a status sits badly next to that line and suggests the wrong field. I am renaming the local to result, which matches its getter and the judgeMaterial(result) naming used elsewhere. It is part of a wider cleanup that fixes other mislabelled names, such as the setNos parameters, which are really counts.

I am keeping this to a pure rename. The equals calls, their order and the fallback branch stay exactly as they are, so any null handling is a separate question for later. A test should check that each of the three codes, and an unmatched code, still produces the same dealTv text as before.